CustomTimePicker has some redundant code that clutters it and draws IDE and lint warnings. Resource dimension lookups that already return int are wrapped in explicit (int) casts. The AM/PM flag is set with a ternary that yields true or false from a condition that is already boolean. The wanted outcome is the same behaviour with these expressions simplified, matching the cleanup of similar redundancies in the neighbouring reflection and action-bar classes.

In CustomTimePicker, the initial setup reads the selected item height with getDimensionPixelOffset and casts the result to int. The configuration-change path reads padding, select height and picker height with getDimensionPixelSize, each also cast to int. Both methods already return int, so the casts do nothing and only produce "redundant cast" warnings. In the TYPE_AMPM branch of the field-change handling, isAm is set through "index == 0 ? true : false". That ternary only repeats the boolean comparison.

The fix is to drop the casts and assign isAm = index == 0 directly. I am not switching getDimensionPixelOffset to getDimensionPixelSize to match the other path. The two methods round differently, and changing one would alter layout, which is outside this cleanup. Rounding, item heights, and the LinearLayout.LayoutParams assumption on the holder stay exactly as they are. The same kind of tidying runs through the reflection helpers and the action-bar classes, where temporaries, casts on null, and "x != null ? x : null" patterns go away, so this file should get consistent treatment. No new tests are needed because behaviour does not change. If anything pins this down, it should be that selecting index 0 in the AM/PM column gives AM and any other index gives PM, and that the item heights applied after a configuration change equal the dimension resources.